The Robolectric job tests leave activities and their Compose content running once a test ends. Endless animations and background loads from one test can keep that test's final wait busy, or stall a later test in the same run. PaymentJobsTest makes it worse. It still sets up its own stub server, base URL, stored user and HomeActivity, and tears down only the server, so it gets none of the shared cleanup. Every job test, the payment one included, should end with its activities finished and its server stopped, so tests stay independent and don't hang.

Most job tests already use StubSession as an ExternalResource rule next to createEmptyComposeRule. Its `after` disposes the applier, stops the server and clears the `app.baseUrl` and `app.directionsUrl` properties. It never touches the activities the test opened, so HomeActivity and friends stay resumed with their compositions, view models and infinite animations alive. PaymentJobsTest skips the helper. In `setUp` it starts StubServer on port 0, sets `app.baseUrl`, points w1's `picURL` at the local `_stub/ad.jpg`, writes the USER JSON into "APP-Shared-Preferences", and builds HomeActivity through Robolectric. Its `@After` only stops the server and clears the property. Its `until` and `shows` helpers copy what the session already offers.

I'll give StubSession an activity teardown. It asks ActivityLifecycleMonitorRegistry for the activities in each stage and drives each through pause, stop and destroy with the instrumentation, skipping the steps already passed: only RESUMED ones get paused, and STOPPED and CREATED ones skip stop. Then it idles the main looper. This has to run while the compose rule is still active, so the session must be the inner rule. Two rules with plain `@get:Rule` have no guaranteed order, so every test class gets `@get:Rule(order = 1)` on the session, leaving compose at the default order -1 and therefore outer. I could close ActivityControllers in each test instead, but the tests don't all hold controllers, and activities started by the app itself would escape that. Going through the lifecycle monitor catches everything.

For PaymentJobsTest, the cleanest fix is to drop its private setup entirely. It uses `session.signIn()` and `session.openHome()`, reaches `server` through `session.server`, and forwards `until` and `shows` to the session. That removes the Context, Looper, ApplicationProvider, Robolectric, shadowOf, After and StubServer imports. I should check that `signIn` still sets the same photo URL and stored user, which its doc comment suggests. The `balance` and `amount` helpers stay as they are.

To check the change, run the whole suite in one JVM. No test's last `waitUntil` should time out, a later test shouldn't inherit a busy looper, and the payment withdraw, income and STC Pay flows should still pass against the shared session.